Joining an empty list with these CoreCommonUtils list-join helpers gives a broken result. With brackets such as "[" and "]", the output is "]" instead of "[]". An empty list should produce just the opening and closing marks, and a null list should still give "". Callers that build IN clauses from these strings need a well-formed result when there are no items.

Each of the three joining helpers (makeToArray for Integer lists, the variant that wraps each element in quotes, and the one that appends elements as-is) starts with lpm. It appends each element followed by cms, then unconditionally calls deleteCharAt on the last character to drop the trailing separator, and appends rpm. For an empty list nothing follows lpm, so the delete removes lpm itself. That is why "[" and "]" yield "]". If lpm were empty, deleting at index -1 would probably throw instead. The fix I want is to skip the delete when the list is empty, so the result becomes lpm plus rpm. Returning "" for empty lists is another option, but that would merge empty with null. Keeping only null as the "" case matches the documented contract, so I'll update the comment above the null check to say so.

Non-empty lists must come out exactly as before. I also need to look at callers. In DbHelper the isEmpty guard now sees "()", which matches no row in the IN query, so that comment needs updating. Tests should cover null giving "", empty giving "[]" in all three variants, empty with empty lpm not throwing, and a short list like 1, 2 giving "[1,2]".